The weekly driving time analysis reports a next rest duration that can disagree with the remaining driving time it reports for the same week. When extra driving time is allowed so the driver can reach the weekly rest destination, the next rest duration still reflects the time left before that allowance. It should be based on the same final remaining driving time, so drivers and planners see a consistent rest window.

Right now the algorithm works out nextRestStart as the end of the last activity plus getDurationUntilNextExceeding() on the result entry, and sets nextRestDuration to the span from there to weekEnd. It does this before it runs dailyRestDtcoAnalysisAlgorithm (when that has not run yet) and before the block that reads increasedTime and copies hasIncreasedDrivingTimeToReachWeeklyRestDestination onto the entry. getDurationUntilNextExceeding() probably depends on that increased-time state, so the rest duration is taken from a half-built entry. The remaining driving time read later includes the allowance, but the rest duration does not.

The simplest fix is to compute nextRestStart and nextRestDuration last, after the increased-time block, and leave weekEnd where it is since it only needs weekStart. I could instead recompute nextRestDuration inside the increased-time branch, but then the value would be set in two places and the plain path would still depend on statement order. Computing it once at the end means both paths use the final entry state. Edge cases are when the rest algorithm has already run and when no increased time applies. In those cases the result should probably stay as it is today. A test should build a week where the increased driving time allowance applies and check that nextRestDuration equals weekEnd minus (last activity end plus the final getDurationUntilNextExceeding()). A second test should check that the no-allowance case is unchanged.